The resupply retry handler no longer builds: the model, callback, handler and base task types it imports now live in different packages. Beyond that, when a retried delivery fails while no activity is in front, the handler can crash while trying to show the retry dialog. The caller would then never hear about the failure. The handler should compile against the current packages. It should keep passing cancel, failure and success through to the caller's callback, and it should cope with having no current activity. A failed delivery in the background must not take the app down.

Today the handler extends BaseResupplyHandler. After calling `setup`, it installs an inner ResupplyCallback that forwards cancel, failure and success to the callback passed into the constructor. On failure it also fetches `RiverSDKApplicationProxy.getCurrentActivity()` and hands the result to `showRetryDialog`. The imports still point at the old packages. ResupplyInfo and ServerResult now sit in resupplymodel, BaseResupplyHandler in resupplytask, ResupplyCallback in resupplycallback, and PurchaseHandler in purchasehandler. The old imports have to move, which is mechanical.

The constructor parameter is a public `val callback`. The base class is now a Java class with its own private `callback` field set through `setResupplyCallback`. A public Kotlin property of the same name on the subclass invites confusion between the inner forwarding callback and the outer one. It also exposes a getter nobody needs. I'll make it a private `outerCallback` so the two roles are plain. I'll also type it `ResupplyCallback<JSONObject>`, which probably matches how callers declare the callback. Nullable results still flow through, because ResupplyCallback is a Java interface and its parameters arrive as platform types, so `onResupplySuccess(serverResult: JSONObject?, ...)` can forward a null to it.

The crash risk is in `showRetryDialog(activity: Activity)`. `getCurrentActivity()` can return null when the app is in the background, or between activities. Kotlin inserts a null check at the call, and it throws before the dialog code runs. It also throws before `outerCallback.onResupplyFailure` is reached, so the caller loses the failure. Widening the parameter to `Activity?` removes that check. The dialog body still needs a look, so it bails out cleanly on null or finishing activities without setting `dialogShowing` and leaving it stuck. A test should pin down several things: a failure with no current activity still reaches the outer callback and does not throw; cancel and success forward unchanged, including a null result; and a second failure while the dialog is up does not open another one.